When a web page opened in the in-app browser asks, through its JavaScript bridge, to share an invitation poster (the shareCard handler, with a QRCodeURL), the share sheet with the poster card and its QR code should appear. That QR code has the app's icon drawn on it. This path needs coverage so that a page's invitation share reliably brings up 分享至 with the poster and its code.

The test class already checks the poster card a page shows (九价HPV摇号, 长按保存海报), but not the bridge's shareCard call, which builds a QR code from QRCodeURL and draws the app icon onto it. I can drive that call the way the page does. I open WebViewActivity on the test page, finish the page load through the shadow WebView's client, fetch the JavaScript interface registered under X5WebView.NATIVE_NAME, and invoke its send method with a handlerName of shareCard and a quoted JSON data string holding the invite URL. Going through send reaches the same dispatch a real page would use. Calling the share code directly would not.

Drawing the icon onto the QR code needs real pixel work. Robolectric's default graphics probably don't behave like a device's bitmaps here, so I run this one test in NATIVE graphics mode and leave the rest of the class alone. Any production fix the sheet needs still has to be checked. The test should wait until both 分享至 is shown and a view with id secondImage_6 is among the shown views. That id is the poster's code image, so waiting for it pins down that the sheet carries the poster with its code, and not merely that some share sheet opened.